Renaming yourself from the drawer's edit-name dialog can crash the app. Clearing the name and pressing Save correctly shows an error line and keeps the dialog open. But if you then type a valid name and press Save quickly, the dialog closes while the error line's hide animation is still running. When that animation ends, it reaches for views that are already gone. Saving promptly after a refused name should close the dialog cleanly, and the new name should still appear.

In TextInputAlertDialog the error message is hidden through an Animator. Its onAnimationEnd calls binding.dialogTextInputErrorMessage.visible(false). Typing after an error starts that hide animation. If Save dismisses the dialog before the animation finishes, the view binding has already been torn down, probably cleared to null in onDestroyView. The non-null binding accessor then throws. The smallest fix is to read the nullable backing field in the listener, `_binding?.dialogTextInputErrorMessage?.visible(false)`, so a late callback does nothing once the views are gone. Cancelling the animator on teardown would also work, but it means tracking the animator. It would also leave any other late callback path exposed. The null-safe read covers whatever fires after destruction. It also matches how the fragment probably already separates _binding from binding, which is worth a quick check.

The existing rename test in ProfileTest goes straight to "Chef", so it never reaches this path. I'll extend it. First set an empty name and click dialog_button_positive. Then wait until dialog_text_input_error_message is shown with non-empty text, which pins down that an empty name is refused and the dialog stays. Next set "Chef" and save right away, as the test already does. After the repository, user list and drawer name checks, I'll idle the main Looper for a second with shadowOf(...).idleFor. That lets the pending animation run to its end after the dialog is gone, so the test fails on the old code and passes once the listener tolerates a null binding.